Several UI tests each carry their own copy of the same "climb from a view to the RecyclerView row that contains it" walk, written inline or as a private helper. A few also repeat a private "press the message dialog's confirm button" helper. These should come from one shared test helper, so that every test finds list rows the same way and a fix only has to be made once.

In PinDeviceTest, tapping the pin action uses an inline generateSequence chain. It starts at the pin TextView and follows parents until it reaches the view whose parent is a RecyclerView. Then it looks up view_click inside that row and clicks it. The same chain is written out in the pay fixture and the pet test. The members, circles and home-tools tests each define an identical private row(view). The shared helpers file already uses this walk inside tapRow.

I'll promote row(view) to a top-level helper next to tapRow, and have tapRow build on it. I'll also add a row(root, label) overload that waits until the text appears. The private copies and the now-unused RecyclerView imports go away, and each call site imports com.valrevan.gps.row instead. Nullable call sites, such as the pay fixture's name and the pet test's text lookup, need an explicit !! because the helper takes a non-null View. I'll also move the duplicated confirm() into the shared helpers the same way. The behaviour should not change, so the existing tests, pinning included, should still pass unchanged.